The splash screen code is hard to follow because of its names. The activity exposes its view model through a public property whose getter is renamed to getViewModel3 so it does not clash with the getViewModel() override, so helpers call it under that odd name. The version-check and default-group suspend functions are named like continuation classes. checkVersion2 says nothing about what it does. The animator repeat count is a bare -1 with a comment explaining it. I want ordinary, descriptive names and one way to reach the view model, with startup behaviour unchanged.

SplashActivity currently has two ways to reach its SplashViewModel. It overrides getViewModel() to return it, and it also declares a public viewModel property backed by viewModels(). A Kotlin property named viewModel would produce a JVM getter getViewModel() that collides with the override. The code avoids that by annotating the getter with JvmName("getViewModel3"). The result is that Java-side helpers like CheckVersionAction call getViewModel3() to call completeTask("checkVersion"). This works, but it is confusing. Readers have to work out that getViewModel3 and getViewModel return the same object.

The cleanest fix is to make the property private and give it a name that does not map onto getViewModel, such as splashViewModel. The JvmName annotation is then unnecessary, and getViewModel() stays the only public accessor. Keeping the annotation and only renaming it would leave two public paths to the same object, so I prefer removing the second one. Because getViewModel() is declared to return SplashViewModel, CheckVersionAction can switch to it and still call completeTask without a cast. Every use inside the activity moves to the new name. That covers the four LiveData observers in onCreate, both with blocks in onResume, and the request-597 branch in onActivityResult.

The suspend functions get the same treatment. CheckVersionContinuation becomes checkVersion. The SplashViewModel extension checkVersion2, which fetches AppUpdateInfo and decides on the update prompt, becomes checkInAppUpdate. AddDefaultGroupContinuation becomes addDefaultFavoriteGroup. In StartUpdateFlowAction, the field named listener actually holds an AppUpdateInfo, so it becomes updateInfo, and the comment apologising for the name goes away. In StartTasksCoroutine, the repeated splashViewModel2 through splashViewModel6 locals all read this.viewModel, so they can collapse into the single splashViewModel local. Every caller of the renamed functions has to move with them. I still need to search the project for remaining references, including the onResume launch that calls the version check with the view model and mAppUpdateManager. Since the imports change, the import of the version-check function has to follow the rename.

The animator's repeatCount of -1 becomes ValueAnimator.INFINITE. That constant is -1, so the dots still cycle until onPause cancels the animator. I need to confirm ValueAnimator is imported in this file, which it probably is given how animator is used. None of this should change behaviour. The start job is still cancelled and relaunched on each resume. The version check is still launched separately and not stored in initJob. A result other than RESULT_OK for request 597 still marks checkVersion complete.

A test should pin down that completion path. It should send a non-OK result for request code 597 to onActivityResult and assert that the view model records checkVersion as completed. Invoking CheckVersionAction should do the same through getViewModel(). A check that the animator's repeatCount equals ValueAnimator.INFINITE after onCreate guards the constant swap. A successful compile of the Java helpers confirms that no caller still refers to getViewModel3 or the old function names.